Image loading shows the wrong drawables. In the plain loader, the "failed" image appears while a picture is still loading, and the "loading" image appears when it fails. The round-avatar helpers never show their default avatar as a placeholder or on error, and their cache settings are ignored. Placeholders and error images should appear as configured, so users see correct feedback while avatars and images load.

In the first display method, the Glide chain passes `failId` to `placeholder` and `loadingId` to `error`, so the two drawables are swapped. The fix is to pass `loadingId` to `placeholder` and `failId` to `error`. The casts to `RequestBuilder` stay as they are. The three `displayRound` variants (image path, resource id, `File`) each build a `RequestOptions` named `options`. The resource-id and `File` variants set `error(R.mipmap.morentouxiang2)`, disk caching with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The path variant sets the same caching and probably a similar error image. None of them passes `options` to the request. Each only applies the `CircleCrop` transform, so the error image and cache settings are dead code.

I could merge the crop into `options` with `options.transform(new CircleCrop())` or `circleCrop()`. That would work, but it changes how each helper is written. The smaller change is to call `.apply(options).apply(transform)`. Glide merges applied options in order, so the placeholder, error and cache settings from `options` stay set and the later call only adds the transform. I should still check how `apply` merges in the Glide version this project uses. Other `displayRound` overloads in the file may have the same problem and still need a look. A test should show that a failing URL renders the error drawable and that a pending load shows the loading drawable.